The in-app web view sends the signed-in user's details (cookie, user id, app version) into every page that finishes loading, including pages on unrelated sites the user follows links to. Those details should only reach pages on the site the web view was opened for.

Today WebviewCtrl's onPageFinished calls sendIdToJs whenever the network is connected. So whatever URL just finished, including a link to another host, gets a javascript:setUserInfo call carrying the Set-Cookie value and user id. The call also wraps the map's toString in single quotes. Any quote in a cookie value would break that literal, so I'll build the argument with JSONObject.quote instead. ChoiceManhuaFrag builds the same string and needs the same change.

I'll gate the call on a check that compares the finished URL with the stored loadUrl. Scheme must match exactly and host must match ignoring case. A bare prefix or substring match would let look-alike hosts through. If the starting URL has no host, or the finished URL is empty, nothing is sent. The test should load a start URL, finish it, and see the setUserInfo injection. It should then navigate to another host, finish that page, and check that the last loaded URL is still that page. That relies on shouldOverrideUrlLoading loading it, which probably holds.